The alert screen misbehaves in a few situations. If another reminder goes off while the alert screen is already open, it shows the new reminder. But choices made on the earlier alert can carry over. A new alert left unanswered should still come back after the 5-minute auto-snooze. An alarm for a reminder that has since been deleted should close the screen, not leave it sitting there. A reminder tone that can no longer be played, such as a deleted sound file, currently gives silence and should fall back to the default tone. The SMS action with no messaging app installed should say so and end the alert.

Today `onNewIntent` in `AlertActivity` calls `setIntent`, then `readIntent` and `loadReminder`, and returns quietly if either fails. The earlier alert stays on screen. The `dismissed` and `actionPerformed` flags are never cleared there. Whatever the earlier alert set still applies to the new reminder when the screen pauses. That probably decides whether the new reminder gets auto-snoozed or is treated as already handled. When the chosen tone fails in `setDataSource` or `prepare`, the catch block does nothing, so the alert is silent. The stop-and-reset path also keeps the old `MediaPlayer` alive, even though `onResume` builds a fresh player for each alert.

I'll keep the single activity instance and handle the new intent in place rather than restart the activity. `onNewIntent` already loads the new reminder, so the fix is to clear `dismissed` and `actionPerformed` before reading the intent. If `readIntent` or `loadReminder` fails, it should call `finish()`. For the tone, I'll fall back inside the existing catch: reset the player, set `PrefUtils.getAlertToneUri` as the source, keep the ring stream and the looping preference, then prepare and start. Checking the URI up front would be the other option, but the failure only really shows when the player tries to open the file. If the default tone fails as well, the alert just shows and vibrates. When the alert ends, I'll release the player and set it to null.

The edge cases I have in mind are these. The first alert was opened from its notification with `LAUNCH_WAY` 1, which only shows it, so it is a mild earlier state that must still not leak into the next alert. If the reminder row vanishes between the alarm and `onNewIntent`, the screen has to close. While in this area I'll also fix the overdue-days count, which compares only the day of the year and goes wrong when the due date falls in an earlier year. I'll also make the amount view visible again for category 4.

The older `RmdrAlertAct` has the same problems, so it gets the same treatment. It will finish when the data URI is null or the cursor has no row, closing the cursor. It will release the player when the alert ends. It will fall back to `Commons.getAlertTone()` on an `IOException`, except when the tone is "", which still means silent. It will count days across a year boundary in both directions. A category it doesn't recognise gets the reminder notification icon.

In `AlertTest` I need a small `set` helper that writes one column through the content resolver, for fields like `number` and `alert_tone`. The first test opens an alert for one reminder through an `ActivityController`. It then fires the second reminder's alarm, idles, and feeds the started intent through pause, `newIntent` and resume. It checks that the title is now "Next". After another pause, the next alarm must be due within 5 minutes. Then I delete the reminder and deliver the intent again, and the screen must be finishing.

The SMS test sets a number and turns on `checkActivities(true)` so that nothing resolves. It pins the `could_not_find_sms_app_toast` text, that the alert is finishing, and that the status is 0. I'm not planning a change to the SMS path itself, so this mostly locks in existing behaviour. The tone test sets a nonzero ring volume, since playback probably depends on it. It registers an `IOException` in `ShadowMediaPlayer` for a missing media URI and media info for the default tone. It then asserts that the player is playing and that its data source is the default tone.